On the package-detail entry screen, several things go wrong. When loading or saving fails with an exception, the loading spinner stays on screen. The running subtotal can show inconsistent values because it is reset and accumulated off the UI thread while the screen may read it. In the add-product and add-service dialogs, the previously picked product or service carries over into a new dialog. Pressing OK without choosing anything runs a query with a missing or stale code. The spinner should always clear, the total should be consistent, and OK should refuse to proceed until a selection is made, with a clear message.

Right now the two background operations that show mLoading hide it only on the success path. The call to mLoading.setVisibility(View.INVISIBLE) sits just before the catch block. When an exception is thrown, the catch shows a toast and, when the message is null, calls Login_Activity.reconnecting2(handler_status), but the spinner stays visible. The user then sees an endless loading indicator on top of the error toast.

generateDataBrg already collects rows into a local list and pushes them to itemDetail inside runOnUiThread. It still writes the field subtotal directly on the worker thread, though. It sets it to zero at the start and adds rs.getInt(17) for every row. Any UI code that reads subtotal while the query runs sees zero or a partial sum. The write also happens on a different thread from the read in the runnable. So I want the same pattern the rows already use: sum into a local int total, copy it into a final shownTotal, and assign subtotal inside the runnable right before txt_total is formatted. Then the field only changes on the UI thread, together with the list and adapter it describes. I could make the field volatile or synchronize on it, but that still exposes partial sums. The local-then-publish approach matches what the comment in that method already describes.

The dialogs share the fields kodeBrg and kodeService across openings. Their selection listeners probably set those fields, and nothing resets them when a new dialog opens. Opening "add product" a second time therefore starts with the old code. Pressing OK without choosing anything builds the duplicate-check query in DetailPaket or DetailPaketNonStok against a stale product or service. On a first opening it uses null, which sqlText may or may not handle; that still needs a look. I'll reset kodeBrg to null in the pos == 0 branch and kodeService to null in the pos == 1 branch before inflating each layout. Then, at the top of each btn_ok handler, I'll show a toast asking the user to select a product or service and return early. That is simpler and clearer than disabling the button until a selection event fires, which would need listener wiring I'd rather not touch.

On edge cases: the spinner call in the catch runs before the branching on e.getMessage(), so it covers both the reconnect path and the other error path. The catch blocks probably run on the UI thread, since they already call Toast.makeText directly, but I should confirm that. If the query in generateDataBrg throws before the runnable is posted, subtotal keeps its previous value rather than jumping to zero. That seems preferable.

Other code that reads subtotal right after calling generateDataBrg would now see the old value until the runnable runs. I need to check callers for that. The edit-existing-item paths might also depend on kodeBrg or kodeService being preset, but the resets sit only inside the add branches, so those paths should be unaffected.

For tests, I would pin down the following. A forced exception during load or save leaves mLoading invisible. The subtotal shown equals the sum of the seventeenth column across all rows and changes only once the list updates. Opening the add dialog twice and pressing OK without a selection shows the prompt and inserts nothing. After selecting an item, OK proceeds to the duplicate check as before.